The login and registration modes are written as the bare numbers 1 and 2 (reset password as 3) in many places. These include the Google sign-in result handler, activity request codes, nav arguments and the confirmation screen. Readers must guess their meaning, and one mismatch silently breaks the flow. Give these modes names that everyone shares.

In GoogleSignInResultHandler, the `when (requestCode)` branches on the literals 1 and 2. Code 1 calls `apiViewModel.googleLogin` with a Bearer token, and code 2 calls `googleRegistration`. Any other code skips the server call. The same numbers appear in `onActivityResult` in FragmentAutentification, in the AuthMode enum values, in the `authMode` bundle arguments passed from the History and Settings screens, in ApiErrorCollector's `goToConfirmCodeScreen(2)`, and in FragmentConfirmationCode's fallback of 2. Nothing ties these together except comments, so a change in one place would go unnoticed by the others.

I'll reference shared constants in Constants (login, register, reset password) everywhere, including this handler. That's better than switching on the AuthMode enum here, because request codes arrive as plain Ints from `onActivityResult`. The values must stay 1, 2 and 3 so existing intents and bundles keep working. The `account!!` behaviour stays as it is. A test should check that the login and register constants route to `googleLogin` and `googleRegistration` respectively, and that another code makes no call.